When many background tasks are started at once, some never run: once the executor's queue and extra threads are full, the oldest waiting task is silently dropped and its status stays RUNNING forever. Every submitted task should eventually run, with no task lost.

Right now UserTask's executor has a WORK_QUEUE bounded at MAXIMUM_POOL_SIZE. Per the existing comment, the pool keeps 5 core threads, queues up to 10 tasks, then grows to 10 threads. After that, DiscardOldestPolicy throws away the oldest queued task. Nothing reports the drop, so that task's status stays RUNNING and anyone waiting on its result waits forever. A burst of submissions is enough to trigger it.

I could swap the rejection policy, for example to run the task on the caller's thread. But UserTask callers are probably on a thread that must not block. Simply raising the bound only moves the cliff. An unbounded LinkedBlockingQueue means every task gets queued and eventually runs.

The cost is that ThreadPoolExecutor never grows past its core size when the queue never fills, so concurrency is effectively capped at the 5 core threads. MAXIMUM_POOL_SIZE and the rejection handler become practically unreachable, and I should check where else they are used. A flood of tasks now grows memory instead of losing work, which I accept. I'll rewrite the comment to match.

A test should submit more tasks than the old queue plus maximum threads could hold, each blocking briefly, and assert that every one completes and reaches a finished status.